RC2, DES and DES-EDE block operations are mislabeled: the routine named for encryption actually decrypts and vice versa. The base class's public entry points share the same mix-up, and the setup-progress field is awkwardly named. Anyone calling by name gets the opposite direction. The names should match what each routine does, so encrypting with RC2 really encrypts and standard test vectors pass.

In the base class the method named encrypt calls beginDecryption and, in chained mode, XORs each processed block with the previous ciphertext block afterwards. That is decryption, so the base-class names are inverted. The subclasses follow the same inversion: DES's encryptBlock runs cryptBlock with decryptKeys, and DES_EDE's encryptBlock starts from key3Dec. RC2 probably has the same swap, with the routine under encryptBlock doing the inverse rounds. I will confirm that against a known RC2 vector before relying on it. I also want subclasses to record their setup progress in one clearly named protected field. The base class now declares `state`, so RC2 sets `state` to READY at the end of init and to PARAMS_SET at the end of initFromParams, where it used to set outputState.

The smallest fix is to swap the two method names on the existing bodies. I will not rewrite the bodies, and I will not add a direction flag. Renaming keeps the arithmetic that already exists and leaves the key-schedule code alone. The catch is that every caller of the old names still needs a look, because a caller that compensated for the inversion would now flip direction. Other subclasses and the renamed ByteUtil helpers must change in the same pass. Tests should check encryptBlock against published RC2 vectors, a round trip through both blocks, and that init and initFromParams leave `state` at READY and PARAMS_SET.